Search tracking has two problems. The "Search" analytics event does not reliably report how many results a query returned. Updating search state can also crash when no relaxed queries come back. The event should carry the real result count, and a missing relaxed list should be handled without crashing.

The "Search" event gets its value from `(this ?: 0).toLong()`. It is unclear what `this` refers to here. It is probably the receiver of an enclosing scope function, not the number of results. So the event can report something unrelated to the query's outcome. `totalResults` is already in scope and is the number we want. The nearby comment about APPSEARCH versus APPNOSEARCH is also about result counts. I'll pass `totalResults.toLong()` instead. I should check that `totalResults` is non-null at that point.

For `relaxedQueryKey`, `newRelaxed!!.size > 1` throws if `newRelaxed` is null. The comment already says a single query should give null and the relay should receive an empty list. A null list should fall into that same branch. A null check before the size test gives null instead of crashing. I'm not adding a default empty list, because the key only needs more than one entry to be non-null. Tests should cover null, one-element and two-element relaxed lists, expecting null, null and "a,b". A test should also confirm the event value equals the result count, including zero.